Community notification messages keep only an id, template, priority, counter and action. The popup needs to show the message's body text and the sender's avatar image. Both should be read from the incoming message JSON and survive when stored messages are saved and reloaded.

Right now NotificationMessage parses "id", "template", "priority", "counter" and an optional "action" in its static factory, and toJson writes back the same set of keys. Any "text" or "avatar_url" in the payload is dropped, so the popup has nothing to display. I am adding two String fields, text and avatarUrl. They are read with optString so that a missing key gives an empty string, the same as the other string fields, instead of throwing. toJson has to write them under the same keys so a stored message round-trips. I am keeping the snake_case key "avatar_url" because that is probably what the server sends.

GameInformManager currently refers to xmessage.msgId in the show and click events, but the field is named messageId. Those calls need to change so they compile against this class. A test should parse JSON with both new keys, serialize it, and parse it again, checking that text and avatarUrl come back unchanged. A second test should check that a payload without either key yields empty strings.